The click stream for preview book items is built through an unclear call, `t2.j.a.a.b(holder.itemView)`, which hides what it does and ties the adapter to an unreadable helper. Item clicks should come from the standard RxBinding click observable, so the code reads clearly and stays maintainable.

In `PreviewAdapter`'s bind path, each holder's `itemView` is turned into a click stream by `t2.j.a.a.b`. That stream is subscribed with a `BookClickConsumer<Any>` built from the holder and the bound book. The helper's name says nothing about its behaviour. I'm assuming it produces view clicks, since the consumer is typed on `Any`. RxBinding2's Kotlin `clicks()` extension on `View` gives exactly that, so I import `com.jakewharton.rxbinding2.view.clicks` and call `holder.itemView.clicks()`. The subscription and consumer stay as they are. I prefer the extension over the Java-style static entry point because it reads naturally in Kotlin and needs no opaque helper.

The build probably needs the Kotlin RxBinding2 artifact declared, and any other callers of the old helper still need a look. The existing comment about re-subscribing on every bind describes a separate problem that this swap does not fix, and it deserves its own attention. A test should check that clicking a bound item's view delivers that holder's book to `BookClickConsumer`.